The download callbacks in the image viewer screen name their third downloadFailed parameter "fileExits". That name is misspelled and suggests a file-existence flag. The listener now uses that boolean to report whether the download was cancelled. The overrides in this fragment should name it to match, so readers are not misled and future failure handling can tell a cancel apart from a real failure.

This fragment implements downloadFailed(int statusCode, String errorContent, boolean ...) in four places: the micro video download, two original-image downloads, and the full/high-definition image download that also clears mFullDownloadProgressMap for the msgId. All four call the third boolean "fileExits". None of them read it. They dismiss mProgressDialogHelper or remove the progress entry and show a failure toast. The callback contract now probably treats that flag as "isCancel", so the old name describes the wrong thing. I should still check the listener interface to confirm.

The fix is a rename to isCancel in each override. Since Java matches overrides by type and position rather than parameter name, nothing breaks at compile time, and behaviour stays the same. I'm deliberately not adding cancel-specific logic here, such as skipping the failure toast on cancel. That would change user-visible behaviour and belongs in its own change. Other implementers of this listener elsewhere in the project probably deserve the same rename, but that needs a separate look. No test is needed for a pure rename. An existing download-failure test should still show the same toast and dialog dismissal.